When a workflow rule is saved, each entry in its "actions" array is passed to the action-entity validators as a raw JSON object. Those validators expect action beans, so plain JSON actions can be misread or wrongly rejected. Actions given as plain JSON should validate the same way as action beans.

Right now, WFRuleValidator.validate runs the default checks and then, if the bean is a WFRuleBean and has an "actions" array, hands that array straight to validateActionsArray. Each entry then goes to the validator of the rule's action entity. Those validators read the entries as WFActionBean objects. The array in the input, though, usually holds plain JSONObjects parsed from the request, so a validator that depends on bean behaviour sees a different kind of object. That is the root of the mismatch.

I want to convert the entries before validation rather than change every action validator to accept both forms. Each entry that is a JSONObject but not already a WFActionBean gets merged into a new WFActionBean. Entries that are already beans, and anything that is not a JSONObject, pass through unchanged. I build a new array so the rule bean's own "actions" is left alone. A test should save a rule whose actions are plain JSON and check that an action validator's rejection still happens, and that a valid action is accepted.